The two branches of `SheetContent.invoke` no longer match the composables they call. `FilterComposablesKt.FilterScreen` and `DocumentScreens2.DocumentsContent` now take specific state, callback and composer types. The current arguments are either uncast or cast to the older types (`W0_2`, `h0_2`, `k_2`), so the class fails to build. Both sheets need to build and render as before, with the same label and flag values passed through.

Today the index 0 branch passes `this.state`, `this.stateHolder`, `this.onDismiss`, `this.onShow` and `composer` to `FilterScreen` without casts. It casts `first`, `second` and `third` to `W0_2` and `h0_2`, and `onClose` to `a_2`. The other branch passes `state`, `stateHolder`, `onDismiss`, `onShow` and the composer uncast, and casts `third`, `second` and `onClose` to `k_2`. The target signatures now use named types, so each call needs explicit casts that match them. These are `app.runtime.StateHolder`, `MutableState2`, `MutableState`, `Function0` and `Composer` for the filter screen, and `compose.State`, `compose.StateHolder`, `functions.ValueCallback2`, `functions.Function0` and `compose.Composer` for the documents screen.

It is unclear why the two screens use different package roots for what look like the same kinds of types. I follow each callee's signature rather than unify them, and that probably deserves a separate look. I keep the local variables, `this.enabled`, the `SortOrder` cast, and the `label`/`updatedFlags` computations exactly as they are, so only types change, not values. The casts can only succeed if the constructors store objects of these types. If a field is ever filled with something else, the call now fails with a ClassCastException instead of a build error, so I need to check the constructor call sites. A test should drive both the index 0 and the default branch and confirm each screen is invoked without a cast failure, with `F(3073)` and `F(flags | 1)` respectively.